The resume method of DelayedAssignTask is hard to follow. Its parameter is called destination and its local holding the suspension marker is called callback, though neither name says what the value is. The stage comments in both branches are also written in Chinese, while the rest of the file's comments are in English. Anyone stepping through the delay-then-emit state machine has to stop and work out what each value means. I want the names and comments to state plainly what is passed in, what gets compared, and what each label does, with no change at all in behaviour.

invokeSuspend runs a small state machine keyed on kind and label. For label 0 it rethrows any failure carried in its argument, sets label to 1, and calls Delays.delay with TapTimings.indicationDelay. If that call returns the suspension marker, the method returns the marker too. Label 1 only rethrows and then falls through to the emit. Before the emit it sets label to 2, calls bus.emit, and returns the marker if the emit suspends. Otherwise it writes event to primaryPress, or to secondaryPress in the else branch. Resuming at label 2 rethrows and then writes the field. The argument holds the result of the resumed call, yet it is named destination. The local that holds SuspendState.COROUTINE_SUSPENDED is named callback, so a check like "delay(...) == callback" reads as though it compares against a continuation.

My fix is to rename the argument to result and the marker local to suspended. Every throwOnFailure call and every marker comparison then reads literally. I am also replacing the Chinese stage comments with English ones that match the nearby explanations. One says label 0 rethrows, waits, and moves to label 1. The other says label 2 is the resume after the emit and records the event on the target. I am keeping the kind/label layout and the duplicated branches as they are. Merging the two kinds, or pulling the field write into a helper, would reduce duplication, but it would change the control flow, and this pass is only about readability.

Both renames are local to the method. Renaming an override's parameter is allowed in Kotlin, but a named-argument call such as invokeSuspend(destination = ...) anywhere else would now fail to compile, so a quick search for that is worth doing. A call made through a supertype still compiles, because named-argument calls bind to the declared type's parameter names. I have to replace every use of callback and destination in both branches, including the two emit comparisons placed after the inner when blocks. Any one left behind would be an unresolved reference.

Nothing behaves differently, so the existing tests should pass as they are. Any test should pin down a few things for both kinds. The first is that when delay suspends, the marker comes back and nothing is written. The second is that resuming at label 1 leads to the emit. The third is that when the emit does not suspend, the field is written exactly once. The last is that resuming at label 2 writes the field and rethrows a failure result.